On a category details screen, opening a subcategory or the "all categories" screen loses context. The ebook/audiobook content filter resets, so the next screen shows unfiltered results. A subcategory also doesn't know which category it was opened from. Both navigations should carry the current filter forward, and a subcategory should record its parent category's id and name.

In NCategoryDetailsActivity, the goToCategory and goToAllCategories callbacks each build an Intent with only category_id and category_name taken from the callback arguments. The activity's own intent may hold is_ebook and is_audio_book flags, but those are never copied forward. A user browsing ebooks who taps a subcategory therefore lands on a screen with the filter off. The new NCategoryDetailsActivity also never gets a parent, because nothing passes the current category as parent_category_id / parent_category_name. The fix is to copy both boolean extras onto both intents. For goToCategory, I also add the current category_id and category_name as the parent extras, following the kind-0 behaviour of the existing CategoryNavigator so both entry points agree.

I read the values with defaults of false and 0, so a screen opened without them passes harmless defaults onward. parent_category_name may be null. I still need to check that NCategoriesActivity and the details screen actually read these keys with the same names. A test should open a subcategory from an ebook-filtered screen and assert that the filter flags and the parent id/name arrive intact.